The photo upload contract's API methods, uploadPhoto and submitPhotos, declare their return type as an unclear io.reactivex.z type instead of RxJava's Observable. Callers and implementations need a readable, consistent reactive type that matches the other contracts and the network service.

Right now PhotoUploadContract.Api imports io.reactivex.z. Both uploadPhoto(List<MultipartBody.Part>, String) and submitPhotos(String[], Map, String) return z wrapping an HttpResultNew. The name z tells nobody what kind of stream this is. PhotoUploadRepository implements these methods by returning ApiFactory.getService() calls, so the contract's type has to match whatever that service declares. I'm switching to io.reactivex.Observable. It's the type the rest of the reactive code expects, and Observable is probably what the service methods declare. I'll confirm that rather than assume it.

I could keep z and add an alias, but that would keep the unclear name in circulation, and Java has no type aliases anyway. The same z import appears in WatchFilmPictureContract, UserInformationContract, WatchFilmGroupInfoContaract, WatchFilmGroupPublishContract and their repositories, so they all need to move to Observable together. If one is left behind, it breaks its @Override signature. Presenters that subscribe to these methods still need a look. The parameters and generics stay exactly as they are. The real test is that the module compiles and that uploadPhoto and submitPhotos still emit the same HttpResultNew payloads.